When Erase hands off to ColorsView, it sets the launch flags as raw integers. Nobody reading the code can tell which task, back-stack or animation behaviour is intended. The code should state that behaviour in readable terms, matching the same hand-offs in the other editor screens.

In the else branch, Erase builds an Intent for ColorsView and makes two addFlags calls, then adds EXIT=true and calls startActivity. The second call's value, 67108864 | 268435456, is just FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK, so naming it is a direct swap. The first literal, 276922368, is 0x10818000. That is new-task, exclude-from-recents and no-animation, plus the 0x8000 bit, which is FLAG_ACTIVITY_CLEAR_TASK. I am writing framework constants rather than local named ints because Cut, Crop and coloreffect carry the same pair of literals and get the same treatment. The dialog and window calls elsewhere also move to Window and WindowManager names.

My planned expression for the first call is new-task | exclude-from-recents | no-animation. That leaves out the clear-task bit, so the launch behaviour is not identical, and I still need to decide on that bit. A test should start this path and compare the Intent's getFlags() against 276922368 | 67108864. That will show whether the clear-task bit survives, and it should also check that the EXIT extra is still true.